Two problems in the audio file helpers. Saving a voice message from malformed Base64 leaves an empty or partial file behind on disk. Both saving and reading also leave the file stream open whenever writing or reading fails partway. Streams should always be closed, and bad Base64 should not produce a file. Failures should still only be printed, as they are today.

Right now saveBase64Audio opens a FileOutputStream on the target file before it decodes anything. If Base64.decode throws, the file already exists and is empty, and close is never reached because the exception skips straight to the catch block. readFileBytes has the same leak: if read throws, the FileInputStream is never closed. The catch blocks only call printStackTrace, so the caller never learns about any of this. I am keeping that, because changing the contract would ripple into the callers.

The fix is to decode into a byte array first and only then open the output stream, wrapping the write in use so the stream closes on every path. I could add a finally block or delete the file in the catch. Ordering the work correctly is simpler, though, and never creates the stray file at all. For reading, I wrap the FileInputStream in use, keep the loop that copies only the read count of bytes per chunk, and keep returning bos.toByteArray(). A test should check that malformed Base64 leaves no file behind, and that a normal round trip still writes the decoded bytes and reads them back unchanged.